The AdCorsa adapter starts the VeltaNex SDK without the app ID that is configured on its spots, so the SDK can come up with no app ID or a wrong one. It should start with the app ID given in the spot parameters.

When the adapter walks the interstitial configs, it only collects each matching spot's zone ID into listzoneIds, keeping duplicates. It never reads appIdParamStr there, so AppId stays whatever it already was, possibly null. It also does not record which zone belongs to which spot in zoneIds, which getZoneId probably relies on; that still needs a check. In the same loop I set AppId from the spot's parameters and put spot-to-zone into zoneIds. Only one SDK initialisation happens, so I keep the first app ID seen. I guard with StringUtil.isEmpty rather than a null check so that an empty value is also replaced. If spots disagree on their app ID, the later ones are ignored, and the comment says so.

Both the load listener and the poll thread can call onLoad. AdapterBase now reports only the first load or failure, so I update the comment to match. A test should reset initStatus and AppId, init with spot 2, wait for VeltaNex "initialize " logs, and check that every logged app ID starts with "pine-app [".